The App class logs through an unclear `k.a.a.a` call and configures the crash screen with single-letter builder calls (`b(0)`, `d(true)`, `e(false)`, `f(false)`), so nobody can tell what the crash handler is set to do. These should read plainly, behave exactly as before, and match the logging used across the rest of the app.

`getPref` logs the key through `k.a.a.a` and then returns `prefs.getString(key, "")!!`, which yields an empty string for a missing key. The crash setup starts from `CaocConfig.a.c()` and calls `b(0)`, `d(true)`, `e(false)`, `f(false)` and `a()`. None of these names say what they do. The same cryptic logging appears in the response logger, the interceptor, the scroll listener, the messaging service, the network activity and the response parsing helpers, so I'm switching all of them to Timber (`Timber.d` for messages, `Timber.e` for exceptions) in one pass.

For the crash block I'll use the named Builder API: `create()`, `backgroundMode(BACKGROUND_MODE_SILENT)`, `enabled(true)`, `showErrorDetails(false)`, `showRestartButton(false)`, then `apply()`. My matching of each letter call to a named setter is inferred from the argument values and their order. It most likely holds, but I still need to check that `0` really is the silent background mode.

`getPref` keeps its empty default, so absent keys still return "". A test should confirm that, and should also confirm the crash config ends up enabled, silent in the background, with error details and the restart button hidden.